The String converter classes and the play API interface refer to Retrofit's Converter and Url and OkHttp's RequestBody and MediaType by short imported names. Those names are generic and could be confused with same-named types in the package. References should be unambiguous, with behaviour unchanged.

Today PlainTextConverter imports okhttp3.MediaType, okhttp3.RequestBody and retrofit2.Converter. Its convert method builds a body typed "text/plain; charset=UTF-8" from the string's UTF-8 bytes. StringConverterFactory, StringResponseConverter and PlayApi import Converter, RequestBody or Url the same way. The names Converter, RequestBody, MediaType and Url are common. Another type with the same simple name in this package, or one added later, would probably clash with these imports or be misread as the library type. I plan to drop these imports and write retrofit2.Converter, okhttp3.RequestBody, okhttp3.MediaType and retrofit2.http.Url in full where they are used. I prefer that to renaming project classes, because it stays local to the files that use the library types. ResponseBody and Retrofit stay imported because they are not part of this concern.

Every site has to change together. That covers the class headers, the factory's overridden return types, the convert signature and body, and the @Url annotation on postPlayInfo. Any leftover short reference would fail to compile once its import is gone. The change is purely about names, so behaviour must not move. A test should check that a String request still gets a body with media type text/plain; charset=UTF-8 and the exact UTF-8 bytes. It should also check that the factory still returns null for types other than String.